Framing code, the message codec and the new tests all build and read header/body pairs through the PartPair abstraction. ImmutableMessage, though, still extends the old Message type with header()/body() accessors, so it cannot be used wherever a PartPair is expected. It should become a PartPair so there is one pair type.

ImmutableMessage currently extends Message and overrides header() and body(). Its copyOf and Builder.from accept a Message and copy through those accessors. AbstractConverter's ordering step and DefaultMessageCodec's encode are moving from ImmutablePartPair.of to ImmutableMessage.of while still passing and returning PartPair. That only compiles if ImmutableMessage is itself a PartPair. The tests also call getFirst() and getSecond() on a decoded pair and feed ImmutableMessage.of output into encodeMessage. So I'll make ImmutableMessage extend PartPair. The overrides become getFirst() returning header and getSecond() returning body. copyOf and Builder.from will take a PartPair and read it through those two getters.

The private fields stay named header and body, so the builder setters header(...) and body(...) are unchanged. The first slot maps to header and the second to body. AbstractConverter always puts the header part first, so that lines up. Callers of copyOf(Message), from(Message), header() or body() elsewhere probably still need a look. The @Generated(from = "Message") annotation still names the old source, and I should check whether that matters. A test should pin down two things. A body-first stored pair must decode to the same PartPair as the header-first one. Round-tripping through the codec must keep the header and body.